When the server turns down a page request with a failed status that is not an expired token, the products list is stuck. Its loading flag stays set and the page counter has already moved on, so scrolling never asks for that page again. A refused page should leave the list where it was, ready to retry that same page on the next scroll. Chat, notifications and orders have the same problem.

In the products success handler, setLoading(false) always runs. The adapter's own setLoading(false) runs only when the status is a success and data is non-null. An expired token logs out. Any other failed status falls through and leaves the adapter still loading. The adapter's page counter has probably already advanced before the request, so even with the flag cleared the next scroll would skip that page. I'll clear the adapter's loading flag unconditionally. In the non-token failure branch I'll call a pageFailed() on the adapter that steps the page back. It probably needs adding to each adapter and should not go below the first page. The same reorder and else branch applies in ChatViewModel, NotificationViewModel and OrdersViewModel. The error-throwable branch still needs a look to see whether it already handles this.

The test should open products, let page 1 load, then switch the shop to refuse requests. It should wait until a refusal has arrived and the adapter reports not loading. Then it asserts the rows loaded so far are kept and getCurrentPage is back to 1. A chat test can check that the refused older page arrives on a later scroll.